The logging calls in the security-system data binder use single-letter methods (Timber.b), and the same pattern appears across the app (b, c, a). Those names do not say which log level they mean, so messages are hard to read, filter and maintain. Every call should use the standard Timber level methods at the intended level, with the messages themselves left unchanged.

In AdtSecuritySystemDataBinder, four calls use Timber.b: in onActionApplied, applyAction, the clientConn onNext handler and updateState. Elsewhere in the codebase the same naming turns up as Timber.c and Timber.a. The letters carry no meaning. From how they are used, b reads as debug, c as info and a as verbose. Format-string messages such as "Execute command %s" and "Received state: %s" go through b with varargs, and one call passes a throwable first. Those are exactly the shapes that Timber's d, i and v overloads accept.

I map b to d, c to i and a to v, and change only the method name. Arguments, format strings and the surrounding logic stay the same. The reference comparison in onActionApplied and the order of updateState's assignment and notifyUpdate must not move. I am not touching oddities I come across, such as Executor passing the URL prefix as the format with code as an argument, because this is a rename only. The same rename has to reach the other files that use these letters, including the ones I have not opened yet, so I will search the project for any remaining Timber.a, Timber.b and Timber.c calls. A test could plant a recording Timber tree, drive updateState and check for a DEBUG entry with the panel state in the message. Beyond that, a clean compile is the main check.